The menu tests do not model leaving and coming back the way Android does. When the app is paused or stopped, the window's surface is destroyed, and in this game that also releases the sound pool. Today's tests just wait for the game thread to die. So a restarted game that plays no sound, or a Bluetooth menu item that stalls the game, goes unnoticed. The tests should cover both cases.

Right now the lifecycle test pauses and stops the controller and then waits until the old game loop thread is no longer alive. The Bluetooth test starts from the home screen and only checks the toast text. Neither matches the device. On a real phone the surface is destroyed when the window stops being shown, and that destruction is what stops the loop and releases the sound pool. The test surface shadow is going to gain explicit create and destroy calls, and a released sound pool will stop playing. Once that exists, the stop test should call phone.surface().destroy() and then assert straight away that the loop has stopped, not wait for it. Phone.leave() should do the same.

After restart and resume, dragging a card onto the table is meant to produce the played sound. So I check through the SoundPool shadow, reading the view's soundPool field, that R.raw.button1 was played. That only passes if GameView builds its sound pool again when it restarts after termination. For the Bluetooth items I start a quick game, and after each toast I check that the game goes on, which is the thing a user actually cares about. The sound check needs a SoundPool import.